Internal list handling is split across several near-duplicate wrapper types. There is one in the `list` package, one in the `generic` package, and a list plus a collection interface in the `collections` package. Each has its own names for wrapping a `java.util.List`, unwrapping it, and indexing into it. Helpers such as `ArrayUtils` and the callers around them have to know which wrapper they are holding. That makes the code hard to follow and easy to get wrong when data moves between components. All of this should rest on one internal list abstraction. The public `apply`, `filter`, `find` and resize behaviour must stay exactly as it is.

Today `ArrayUtils` wraps incoming `java.util.List` arguments with `ObjectList.wrap` from `private_.list`. It runs `applyAlgorithm`, `filterItems` or `findItem` over that wrapper, and for `filter` unwraps the result again with `ObjectList.unwrap`. `toArray` takes a separate path: it probes the iterable with `TypeUtil.as` for `private_.collections.ObjectCollection` and, if that matches, sizes an array and fills it through `copyToTArray`. The byte-buffer resize calls `ArrayHelper.arraycopy`. Neighbouring classes use yet other variants. `AndAllCondition` uses the `generic` `ObjectList.fromJava`. `CalendarExceptionCollection` holds an `ObjectCollection` backed by the `collections` `ObjectList`. `ProjectScheduler` calls `getItem(0)`. Same idea, four spellings.

I am moving everything onto `com.aspose.tasks.private_.collections.ItemList`. Its conversions are `fromList` and `toList`, and it indexes with `get`. The helper signatures in `ArrayUtils` take and return `ItemList`. `filterItems` builds a fresh `ItemList` and adds the matching elements in index order, as before. The `toArray` fast path now checks for `ItemList` and still relies on it offering `size()` and `copyToTArray`. I need to confirm that `ItemList` keeps those methods with the same semantics. Any iterable that used to match `ObjectCollection` but is not an `ItemList` probably falls through to the generic iteration branch. That should give the same array, only more slowly. The resize code switches to `ArrayHelper.copy` with the same arguments: copy the old buffer's length when growing, and copy `newSize` bytes when shrinking.

I am not keeping thin adapters from the old names to the new type. That would leave two vocabularies in place, and the point is that callers see a single list type. The other files have to move in the same step: the new `ImageSaveOptions`, `CalendarExceptionCollection`, `AndAllCondition`, `ProjectScheduler` (which is also moving from `ObjectFormatter.castToInt` to `TypeUtil.toInt`), and whatever else still imports the old packages. Once nothing references the old wrappers, they can go.

There is one edge case I need to check in `ItemList` itself. `ObjectList.wrap` may have returned a live view of the caller's list, and `fromList` may copy it. For `apply`, `filter` and `find` this makes no visible difference, because they only read and the result of `filter` is a new list. Tests should pin down the following. `apply` starts at `startIndex` and visits each later element with its index. `filter` keeps order and drops elements that fail the condition. `find` returns the first match, or null when nothing matches. Resizing to a larger or smaller size keeps the leading bytes. `toArray` on an `ItemList` returns every element in order.